The game canvas is hard to follow because many of its names say the wrong thing. A flag named for the intro actually tracks the kick-off whistle. An image array named for wind holds the aim arrows. Two "frame" images are really the large menu font in normal and highlighted form. The app context is called a text box. Several draw methods are named after what they do not draw. There are also empty statements, magic key-code numbers and stray returns. I want names that match what each thing does, with the clutter gone and game behaviour unchanged.

The canvas works, but its names point away from what the code does. `introPlayed` is checked and set only around `mpWhistle.start()` in phase 0, and GameLogic clears it so the whistle sounds again before the next kick. So it is a whistle flag. `imgWind` is filled from "/ar/ar" + i + ".png" and drawn in a switch on `gameLogic.direction`, which makes it the aim arrows. `drawWindIndicator` draws those arrows and the dotted line. `drawWindArrow` draws the power background and the power and swing arrows. `imgTabFrame` and `imgHelpFrame` come from /text/Menu1.png and Menu2.png and go to `textRenderer.setImage` and MenuOverlay, so they are the large font, plain and lit. `textBox` is the AppContext that takes key events and holds the midlet.

The cause is plain naming drift, so the fix is renaming. I choose names by role: `whistlePlayed`, `imgAimArrows`, `imgLargeFont`/`imgLargeFontLit`, `controller`, `drawAimArrow` and `drawPowerMeter`. `setScreen(AppContext)` only wires up the context, so it becomes `setController`. That also matches the existing `gameLogic.setController` and the `controller` fields on menu and messageState. State 12 clears the screen and calls `exitApp`, so `drawTransition` becomes `drawExit`. State 11 draws the scores held in `scoreScreen.scores`, which are a separate table from the top-score table that `drawTopScores` draws from `teamNames`/`teamScores`. So `drawHighScores` becomes `drawGlobalScores` to tell the two apart. I keep `imgWindIndicator` as it is, because it still needs its own look before I rename it.

Some dead code comes out at the same time. In `drawHighScores`, the else branch calls `equals("null")` and throws the result away, so it has no effect. In `mapKeyCode`, the raw values 48 to 57, 42 and 35 become `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, with `key - KEY_NUM0` for the digits. These are the same values, so the mapping stays the same. In the loading method there are trailing `return;` statements at the end of the try block and the IOException handler. I still need to confirm that nothing follows the try statement in that method. If that holds, dropping them changes no control flow. If code does follow, removing them would let it run on those paths, and I would have to rethink.

An edge case is the double `drawExit(g)` call in case 12. It is kept as it was, so the behaviour stays the same. That includes `exitApp` being called twice, which is worth questioning later, but not in a rename. The comment on `setController` still warns that it must run before any key event or paint, because `keyPressed`, `keyReleased` and the score draws dereference `controller`. The MenuOverlay is still built inside it, from the two large-font images.

Other files must follow. The midlet calls `gameState.setController(context)`. GameLogic's phase-reset branches write `whistlePlayed` and carry the reworded comment. MenusTest's large-font test passes `canvas.imgLargeFont` to the text renderer. Any other reference to the old field or method names across the project has to be found and updated, or the build breaks.

For tests, the existing large-font label test should still render "READY? GO!" with the renamed image. A key-mapping test should pin that each digit key maps to its digit, star to 17 and pound to 18, which guards the switch to the constants. A test on the phase reset could check that the whistle flag goes back to 0, so the whistle plays once per kick. Beyond that, the check is that everything compiles and plays as before.